The routine classes, including Madcow, still use a `Session` type from the old app model package for `buildSession` and for the workouts they generate. That package is being retired, so these routines no longer line up with the consolidated model. They should build and return the shared model exercise type, consistent with the routine template interface and the other routines.

MadcowRoutine imports `Session` from the app model package. Its `buildSession` override takes and returns a `Session`, and the plan-filling loop stores each `createWorkout` result in a `Session` before passing it to `rtn.addExercise`. The routine template interface is moving its `buildSession` signature to `com.zalrinix.model.Exercise`, and IceCream is moving the same way. Madcow would then fail to override the interface method. I'll change the parameter, the return type and the loop variable to `com.zalrinix.model.Exercise`, and drop the `Session` import.

I'm writing the fully qualified name instead of importing it. The file already imports `com.zalrinix.model2.Exercise` for lifts, so a short `Exercise` would be ambiguous. The 9-week-by-3-day loop and the `globalIndex` counting don't change. I still need to check that `createWorkout` in BaseRoutine returns the model Exercise type and that `addExercise` accepts it. A test should confirm that fillPlan still yields 27 sessions built through the new signature.